On the breathing-course detail screen, the Start button is already showing before the course has arrived from the server. A tap at that moment should do nothing, not open a session with no course. The course should then appear normally once it loads.

BreathTrainDetailActivity receives the course id as the "id" extra and loads the course in the background. Meanwhile btnStart is already on screen and can be tapped. I want a regression test for J104 that fixes the expected behaviour: while the course is still pending, tapping Start starts no activity. When the response arrives, tvTitle shows the course name, "4-7-8" for course 10. The activity's Start handler probably needs a guard on the loaded course. I still have to check that it really does nothing, and does not crash or launch a session with empty data.

To hold the response back, I lock on TestBackend.server() while I build the activity, check that Start is shown, tap it and idle the main looper. That assumes the backend takes the same lock before it answers, which I still need to confirm. Once I release the lock I use TestBackend.waitFor to wait for the title, which proves the earlier tap did not leave the screen stuck. The check for "nothing started" is a null from getNextStartedActivity.